The fake server's store names its collections with cryptic letter prefixes such as d_, a_, b_ and c_, which hide which app area each table belongs to. The tables should be renamed after their feature areas so the tests read clearly. Every test must keep passing against the renamed store.

In this test, the registration flow reads the SMS code from the store's "d_codes" collection. It also checks the learner's modelId in "d_learners". The d_ prefix stands for the traffic/driving-theory area. The other single letters map the same way: a_ to home, b_ to mine, c_ to merchant. Those letters tell a reader nothing. So I'm renaming the collections to readable feature-area prefixes, which here gives "traffic_codes" and "traffic_learners".

The lookups go through server.store.find with string names. That means the compiler won't catch a missed rename. A stale name probably just returns null, and that would show up as a failing assertion or a waitFor that never finishes.

Every test that names a table has to move together with the store's seeding and handlers. That includes the errors, topics, exams, expert, score_details, opinions, messages, smscodes, appointments, meal_orders, mealcards, merchants and scomments collections. The seeding and handler code still needs a look to confirm it uses the same new names.

The registration test's assertions stay the same. A wrong code still shows 短信验证码错误, and modelId is still "3".